The string helpers in MyConvertors use a one-letter variable, a, all over the place. In the digit-spacing, UIN and Sheba formatters it is the array of single characters split from the input. In numEnToNumFaStr it is the input string itself. The Javadoc and comments talk about a[1..2] and a[0]. Someone reading these methods has to stop and work out what a holds each time. The same letter also means two different things across the class. I'd like these names to say what they hold, with no change to what any method returns.

Right now each formatter builds its working array the same way: it prefixes the input with "_" and calls split(""). That leaves a throwaway entry at index 0, and the real characters start at index 1. The comment explains this is there because split("") put a leading "" there before Java 8. The loops that walk the whole array start at 1, and convertToShebaWithSpace and convertToSheba slice fixed ranges out of that array: 1–2, 3–5, 6, then 7–24. The array is always called a, and the parallel array of Persian-formatted digits is distinct_a. In numEnToNumFaStr the parameter is also a, but there it is a String that is reassigned through ten replace calls.

Nothing is broken. The problem is that the name carries no meaning. Because the class reuses the same letter for a character array in one place and a whole string in another, the Javadoc reads like algebra. I want the array called chars, since that is exactly what it is: one-character strings indexed by position. The companion array becomes distinct_chars so the pairing stays obvious. For numEnToNumFaStr the parameter becomes number, which matches the neighbouring method that already takes a number argument.

I could go further and fix the placeholder trick itself. One option is indexing from 0, or using toCharArray. The Sheba formatters also repeat four near-identical StringBuilder loops that could be folded into one. I'm deliberately not doing either here. Shifting indices would touch every boundary, including the i % 3 == 0 rule that picks where three spaces go in the last Sheba group, and the length check against 25 in convertToSheba. Any of those is easy to get off by one. A pure rename keeps every bound, every separator and every return expression exactly as it is, so the change can be reviewed by eye.

The comments and Javadoc have to move with the code. The grouping description in convertToShebaWithSpace mentions a[1..2] and the other ranges. The placeholder comments mention a[0]. Both should name chars instead, and the Javadoc line wraps a bit differently once the name is longer. The comment about Java 8 stays, because the reason for the leading "_" hasn't changed.

I need to watch for local-only scope. Each a is declared inside its own method, so renaming can't collide across methods. Still, I'll check that no method already has a chars or number local that would shadow or clash. Reassigning the parameter in numEnToNumFaStr keeps working under the new name. Other places in the project that I'm tidying in the same pass, such as a cryptic fragment variable name elsewhere, are separate renames and don't interact with this class.

Tests should pin current behaviour rather than new behaviour. Worth covering:
- convertToSheba returns its input untouched unless the split array has length 25, meaning 24 characters, and otherwise joins the groups with s1.
- convertToShebaWithSpace puts three spaces after characters at positions divisible by 3 within positions 7–24.
- numEnToNumFaStr maps "0" to "صفر" and passes a two-character string through unchanged.
- The digit formatter emits each Persian digit followed by a space.

If those outputs match before and after, the rename is behaviour-neutral.